Saving a card from the add-card screen is out of step with the rest of the app. The other add screens (app and website) now obtain their view model through the standard Kotlin lazy holder and treat the activity's user data as the shared popup-listener item type. The card screen's click handler still expects the older local lazy wrapper and the old detail item type. Saving a new card or editing an existing one should work the same way as on the sibling screens, without a failed cast or a build break. What gets saved and the missing-field behaviour must stay as they are.

When both the title and the card number are present, AddCardClickListener reads addCardActivity.userData into a DetailItem local. It then reads addCardActivity.viewModelLazy as an Object and casts it to LazyHolder to get the AccountsViewModel. A non-null userData means an edit. The card's CardEntry is updated in place and UpdateCardTask is launched. Otherwise a fresh CardEntry is stamped with System.currentTimeMillis() and InsertCardTask is launched. The sibling listeners are moving to kotlin.Lazy for the view model holder and to UserDataPopupListener for userData. The activities are probably moving the same way, so the card listener's LazyHolder cast would throw at runtime and its DetailItem local probably would not compile.

The fix is narrow. I retype the userData local as UserDataPopupListener and cast viewModelLazy to kotlin.Lazy in both the update branch and the insert branch, then swap the imports to match. I could instead keep a bridge from the old wrappers, but every sibling uses the standard Lazy directly, so a bridge would only add a second path to the same view model. Nothing else in the method changes. The CardItem cast in the edit branch stays and still throws if userData is some other item type. The ResultCallback kinds 2 and 3, the constructor argument order, and the launch mode 3 all remain as they are.

Other files change with this one. The card activity's field declarations, and whatever factory fills viewModelLazy, still need a look to confirm they now supply a kotlin.Lazy and a UserDataPopupListener. A test should save a new card and check that InsertCardTask receives an entry with the entered fields. It should also edit an existing CardItem and check that its own entry is mutated and passed to UpdateCardTask. Finally, it should confirm that nothing launches when either required field is blank.